Redundant casts are scattered through the activities: the result of a pull-to-refresh view's getRefreshableView() is cast to ListView or CustomScrollView, and an image-loading callback casts its view to ImageView. These add noise and lint warnings. They should go, with behaviour left unchanged.

In SellCarActivity, setViews-style setup calls addHeaderView on listView.getRefreshableView() wrapped in a ListView cast. The image-load callback calls setImageBitmap on view through an ImageView cast. Both casts are probably redundant. getRefreshableView() on a generic pull-to-refresh widget likely already returns the concrete type, ListView for PullToRefreshListView. The callback's view parameter is likely already typed as ImageView. So the casts add nothing the compiler does not already do and only clutter the code. SpecialActivity, ScreeningResultsActivity and GoodsDetailActivity follow the same pattern, the last with CustomScrollView, so I clean them all the same way.

I just drop the casts and do not add local variables or helpers. That is the smallest edit and keeps each call on one line. Before doing that, I confirm the declared types really are generic so everything still compiles. If a field is declared with a raw type, removing its cast would break the build. Nothing changes at runtime, so a successful build plus a quick check that list headers and the scroll listener still work is enough.